Tapping a fetal-education knowledge item in the cradle screen crashes the app when the item has a content URL but no type set. A null type should mean nothing happens on tap, like an empty type already does, instead of a crash.

In the click handling for a fetalDucationKnowledgeList item, once getContentUrl() is non-empty, the code calls getType().equals("胎教音乐") to decide whether to open the music player. If getType() returns null, that call throws a NullPointerException before the code reaches the TextUtils.isEmpty check on the type in the else branch. That check already treats null and empty the same, so the intent is clearly that a missing type does nothing. The crash comes only from the order of the calls.

The fix is to flip the comparison so it calls equals on the literal and passes getType(). A null type then compares false, falls to the TextUtils.isEmpty branch, and nothing opens. I prefer this to adding a separate null guard because it matches the existing comment's behaviour with less code, and the music and web branches stay the same. A test should cover three items that all have a content URL: one with a null type opens nothing and does not crash, one typed "胎教音乐" still opens the player, and one with another type still opens the web page.